The transaction screen's code raises a number of compiler and IDE warnings: local ConversionUtils objects that are created but never used, a view lookup for the date field that appears redundant, and resource IDs written with the full package path even though the short R form works. Similar noise exists in a few sibling classes, such as pointless casts and redundant toString calls. I'd like these warnings cleared so real problems stand out. Behaviour on every screen must stay exactly the same: dates, amounts and balances should display and save as they do today.

In TransactionActivity, both the update path that compares old and new transaction amounts and updateAmountInCustomerTO build a ConversionUtils instance into a local variable. Neither method ever reads that variable, because every call goes through static methods such as ConversionUtils.StringToBigDecimalConversion. The instance is dead code and the IDE flags it as unused. RecentEntryActivity and CompanyListActivity have the same pattern: one assigns an unused local, and the other has a bare new ConversionUtils() statement. Removing them changes nothing, as long as the ConversionUtils constructor has no side effects. I expect it doesn't, but I'll check.

In showDialogForDatePicker the view IDs are compared against com.garrovik.vasooliManager.R.id. Elsewhere in the class, findViewById uses the plain R, so R already resolves to that class here. Switching to the short form keeps the same constants and the same branches for the credit date and the notification date. The alternative of importing R explicitly adds nothing if R already resolves.

The riskier item is the mTxtViewDate lookup in the view initialisation block. I only want to drop that findViewById if the field is also assigned somewhere else before it is used, which would make this assignment a duplicate. If it turns out to be the only assignment, removing it would leave mTxtViewDate null and crash the date display. So I need to confirm the other assignment before I touch it.

The other files get matching cleanups. In NotificationSManager, getString already returns a String, so the cast before assigning to CharSequence is redundant. In CompanyDetailsActivity, the .toString() on the result of convertToAbsoluteNumber goes. That is only valid if the method returns a String or CharSequence, and CompanyListActivity already passes that result straight to setText, which suggests it does.

For testing, there is no new logic, so the checks are regressions:
- Edit an existing transaction and confirm the customer balance updates correctly.
- Tap both date fields and confirm each opens the picker seeded with its own calendar.
- Confirm the date text view is populated and does not throw.
- Confirm the company balance and notification title render as before.